The web activity that hosts the JS bridge, payment and sharing calls its libraries through short, unclear member names. The callback type is `com.github.lzyzsd.jsbridge.e`, results go out through `.a(...)`, events are posted with `EventBus.getDefault().c(...)`, and dialogs are built with chains of `.a`/`.b`. These names don't match the documented public APIs of the JS bridge, EventBus or AlertDialog. The code is hard to read and review, and it breaks against the library APIs. It should use the real public API names and keep exactly the same behaviour: share platform strings, payment callbacks, order events and dialog buttons.

Today `BaseWebActivity` holds its bridge callback in a field typed `com.github.lzyzsd.jsbridge.e`. Several methods take that same type as a parameter: `onPayRequest` in the `jsHandler` listener, `registerJsHandler`, `showShareDialog` and `invokeCallback`. When the user picks a share platform, the code calls `jsCallback.a(...)` with "qq", "qzone", "wechatFriends" or "wechatTimeline". `invokeCallback` forwards payment results through the same `.a(s)`. After a successful order query it calls `EventBus.getDefault().c(new OrderInfoHolder(orderInfo))` and then finishes. The two dialog builders chain `.a`/`.b` calls for title, cancelability, message and buttons, and end with `.b()` to build the dialog.

None of these names says what it does, and they don't line up with the public API the app should compile against. The bridge exposes `CallBackFunction.onCallBack`, EventBus exposes `post`, and `AlertDialog.Builder` exposes `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll rename each call site to the real member instead of adding a thin adapter that maps the short names onto the real ones. An adapter would keep the unclear names alive and double the surface area. Pinning a library build that happens to expose these names would also tie the project to something nobody can reason about.

The risky part is the dialogs. `.b` stands for different things depending on its arguments, so I have to map each call by signature and position, not by name.

In `showConfirmDialog`:
- `.b(String)` is the message.
- `.a(String, listener)` is the positive "authorize now" button, which calls `onConfirm`.
- `.b(String, listener)` is the negative cancel button, which calls `onCancel`.
- The trailing `.b()` is `create()`.

In `showPermissionDialog`:
- `.a("权限说明")` is the title.
- `.a(false)` is `setCancelable(false)`.
- `.b(...)` with a single string is the message.
- "退出应用", which calls `finish()`, is the negative button.
- "赋予权限", which requests web permissions, is the positive button.

If I swap these roles, the exit button could end up where users expect to grant access, so I'll check every listener against its label. The `isFinishing()` guard before `confirmDialog.show()` stays as it is.

For the callback type, only the declared type and the method name change. The strings sent to JS must stay byte-for-byte the same, because the web page probably switches on them. The null check in `invokeCallback` and the null check around the first share-selection block stay. So does resetting `jsCallback` to null after a selection.

Several other places have to move together, or nothing compiles:
- `JsCallbackListener` and whatever interface declares `registerJsHandler` and `showShareDialog` must use `CallBackFunction` in their signatures, or the `@Override`s break. I still need to check those declarations.
- `PayHandler` gets the same callback rename.
- `AlipayPermissionsActivity` and `ContactRequestPermissionActivity` get the same dialog-builder renames. The second one also needs its request parameter typed as `permissions.dispatcher.PermissionRequest`.
- `MainActivity` moves to the named `BottomBarItem`/`BottomBarLayout` accessors and `MiPushClient.setAlias`.

I'll search the rest of the project for other imports of `com.github.lzyzsd.jsbridge.e` and for `EventBus` calls that still use `.c(`.

Tests should check the following:
- The module compiles against the public library APIs.
- Selecting each of `QQ`, `QZONE`, `WEIXIN` and `WEIXIN_CIRCLE` delivers exactly its expected string to the JS callback once, and the field is cleared afterwards.
- `invokeCallback` passes the result through when the callback is present and does nothing when it is null.
- An `OrderInfoHolder` is posted before the activity finishes.
- In both dialogs, the positive and negative buttons carry the right labels and listeners.
- The permission explanation dialog cannot be cancelled.